Fragments and adapters bind their required child views through ViewFinder, but the helper goes by two names, find and findChildView, depending on the file. Callers should use one consistently named lookup, so the binding code reads the same everywhere and it is obvious what kind of search runs.

In this fragment's view setup, each required child (submitButton, pinInput, divider, errorText, titleText) is fetched with ViewFinder.find, cast to its widget type, and null-checked. A null sends the code to missingId, which always throws, so the first absent view is the one reported. Other classes do the same lookups through ViewFinder.findChildView. Two names for what is probably one search invites confusion and drift. I am moving every caller to ViewFinder.findChildViewById, a name that says it searches the children of a view by id. Only the call changes: the casts, the id variable, the null checks and the missingId path stay as they are.

The same swap has to happen in SignalFragment, SystemListFragment, SegmentedButtonAdapter, ExifEditFragment and the other binders. ViewFinder also needs to expose findChildViewById with the same null-on-miss behaviour. After that, I still need to check for any remaining callers of find or findChildView. A test should check that a layout with all ids present binds cleanly. It should also check that leaving out one id, say pinInput, still makes missingId throw and name that id, not one later in the order.